In a freshly started process, the phrase, meaning and meaning-phrase content providers cannot answer a request until some other code has happened to touch their contract classes. Until then their URI matching is not set up, so even a simple type lookup from another app or the search framework can fail. Each provider should answer correctly from its first request onward. Queries that arrive at the same time should also not interfere with one another. Separately, the meaning, word and transcription loaders, when handed an empty list of ids, should find nothing and not fail.

Right now each provider's onCreate records the package name. PhraseProvider also opens DbOpenHelper's writable database there and leaves it open. Their query paths read a static uriMatcher, and the URIs and matcher are built by Instance(), which onCreate never calls. So whether the matcher exists depends on something else having run first, probably a contract class being read. In a new process where the first thing to arrive is a resolver call, such as getType for the search suggestion URI, the matcher is still null.

The fix I want is to have each onCreate call Instance() after it records the package name. The build is then tied to the provider's own lifecycle and not to whatever code ran earlier. I'd rather not rebuild the matcher lazily inside query or getType on every call, because onCreate is the point Android guarantees runs first. In PhraseProvider I'll also close the database that onCreate opens, since that call only exists to make sure the schema is created. There is a second problem. The providers share mutable state: a database field, and in PhraseProvider also DataBaseManager.initStage, which stores the match code before dispatch. Concurrent queries on binder threads could overwrite each other's stage or database, so I'll make query synchronized in all three providers. That serialises queries, but it is simpler than passing the stage through every helper, and the comments should say why.

For the loaders, MeaningIdLoader, MeaningWordLoader and IdLoaderThread take a list of ids. An empty list is a real case, because a search can come back with no hits. When there are no ids, they should deliver no results and should not throw. They probably need a look to confirm they never build a query with an empty id set. I'll check how each one forms its selection before I rely on a test to show it.

The tests should pin down the new-process case directly. Using reflection, I'll set uriMatcher back to null on PhraseProvider, MeaningProvider and MeaningPhraseProvider, then reinstall the providers. After that, getType must return SearchManager.SUGGEST_MIME_TYPE for the phrases suggestion path, and the dictionarypro directory type for the meaning and meaningPhrase list URIs. A second test should run each loader synchronously with an empty list and a callback that collects everything it is given. The collected list must end up empty.